The take-until operator's observers react only to onNext, onError and onComplete. A source or trigger that signals a single value through onSuccess is ignored. The operator should handle such single-value signals on both the main observer and the other observer, consistent with ordinary emissions.

Today the inner observer subscribed to the "other" source in ObservableTakeUntil ends the main sequence through TakeUntilMainObserver.this.complete(), which is probably what its onNext does as well. It forwards errors through error(e). The main observer pushes items downstream with ErrorDrainHelper.drainNext. Neither observer has an onSuccess, so a single-value success signal has no handler and is dropped. For the other observer, a success should mean the same as an item: the trigger fired. The simplest fix is to delegate onSuccess to onNext there.

For the main observer, a success is both the value and the end of the main source, so the trigger subscription is no longer needed. I dispose otherObserver through DisposableHelper before forwarding with onNext, so a late trigger can't race in. Whether the main path also needs an explicit completion after the success value still needs a look. Tests should check that a success on the trigger completes downstream, and that a success on main delivers its value and disposes the trigger.